When a screen opened from the My tab's list, such as backup, is showing and the device is rotated, the screen comes back after recreation but the title bar no longer shows the up arrow. The user then has no visible way to get back to the list from the toolbar. The arrow should appear whenever a child screen is showing, including after a rotation.

MyFragment sets the toolbar's navigation icon only from inside a back-stack listener on childFragmentManager. The icon is a DrawerArrowDrawable with progress 1f, or null when backStackEntryCount is 0. After a rotation the child back stack is restored along with the child fragment. However, the restored state is probably already in place when the listener is registered in a fresh view, so no back-stack change fires and the icon stays unset. The navigation click listener (popBackStack) is still attached, but with no icon there is nothing to tap.

Rather than duplicate the icon logic in a separate branch for savedInstanceState, I'll keep the listener as a named FragmentManager.OnBackStackChangedListener, register it, and call it once right away so the toolbar matches the current count. On a first launch the count is 0 and the icon stays null, so nothing changes there. The test should show a child screen, recreate the activity, find the restored BackupFragment inside the new MainActivity's MyFragment, click the toolbar's up button and wait for that fragment to be removed.